The import class keeps its list of failed row numbers in a field named `str`, and several meter-import loops also declare a local `String str` that holds an unrelated value, once a list UID and once a SQL where-clause. One spot even carries a comment warning that a local shadows the field. This makes it hard to tell which `str` a line touches and easy to add to the wrong one. Please give these variables names that say what they hold, so the failed-row count and the meter lookups read clearly. Import behaviour and messages must not change.

Today the class holds `ArrayList<String> str`, created in the constructor and cleared at the start of each import entry point: Import_All, the five-pass room-template import, ImportMeterAll, ImportMeter, ImportMeterType, ImportRoom, ImportRoomUser, ImportCommunity, ImportFloor, ImportUnit, and both meter-template paths. The main-thread handler appends `msg.arg2` to it whenever that value is not -1. When progress reaches MAXLOAD it uses the list's size to build the "有…条数据导入失败" suffix. So the field is nothing but the list of failed row numbers, and its name says none of that.

The confusion comes from the same name being reused for other things. In both meter-template import loops a local `String str` is declared before the row loop. For kinds 1 and 4 it is set to the community UID, and for kind 2 to the room UID, and then it is passed to `mtbMeter_Info.ListUID(...)`. In ImportMeterAll a local `String str` holds the where-clause handed to `dtbMeter_Type.GetModel`, and a comment there points out that it shadows the field. Inside those worker bodies, any later edit meant to record a failure in the field would resolve to a String local instead and fail to compile. That is the real risk here.

I will rename instead of adding comments or wrapping the list in a small helper. The field becomes `failedRows`, the template-loop locals become `listUID`, and the ImportMeterAll local becomes `where`. Once no local and no field share a name, the shadowing comment has nothing left to warn about, so I drop it. A helper would change structure for what is only a naming problem, and more comments would not stop the next person from grabbing the wrong `str`.

All of this happens inside one file, because the field is package-private and is probably only used here. I should still search the project for any outside access to `str` before relying on that. Inside the file, every `str.clear()`, `str.add(...)` and `str.size()` has to move to the new field name. Every local assignment and the `ListUID(...)`/`GetModel(...)` arguments in each scope need to move together. If I miss one, the compiler tells me. A leftover `str` becomes an unknown symbol, or, if a local rename is incomplete, a leftover `str` assignment resolves against the wrong type. So a clean build is a strong check on the rename itself.

A few details need care. `listUID` differs from the `ListUID` method only in case, and it is a local, so they do not clash. I need to confirm that neither `listUID` nor `where` is already declared in the enclosing scopes of those anonymous worker classes, because that would turn a rename into a redeclaration error. The declaration of `listUID` stays before the row loop, and it is assigned on each branch before use, exactly as before, so definite-assignment rules still hold. The handler still runs on the main thread and the workers never touch the list directly, so threading stays as it is.

A test should pin down that behaviour stays the same. Importing a sheet with some bad rows should still end with "数据导入完毕,有N条数据导入失败" with the right N. A clean sheet should give plain "数据导入完毕". A second import after a failing one should start from zero. For meter templates, kind 1 and kind 4 rows should still get the community UID as ListUID, and kind 2 rows the room UID. Existing meter types should still be found by the escaped where-clause in ImportMeterAll.